The ad banner has three problems. Tapping a phone-number ad places the call at once, when it should open the dialer for the user to confirm. A reload that returns no ad wipes out the ad still on screen, so a later tap fails. A click can also reuse a stale click result from an earlier tap. Taps should act on the ad that is visible.

Today, when a load with FLAG_LOAD_AD runs, loadData assigns whatever myXMLHandler.getAd() returns to adItem, and that can be null when the feed holds no ad. The next tap then works from a missing ad even though the banner still shows the old one. I will keep the current adItem unless the handler actually returns an ad. The click thread reads adItem while the load thread writes it, and the click thread writes iClickFlag and sLink. So I will make loadData synchronized, which lets a load and a click parse one at a time instead of interleaving. The click thread will reset iClickFlag to 0 before calling loadData, so a failed click request does not act on the previous tap's result.

For the phone case (case 3), ACTION_CALL dials straight away and probably depends on a call permission. ACTION_DIAL only opens the dialer with "tel:" plus sLink filled in, and that is the right behaviour for an ad. Tests should check two things. A tap on a phone ad should produce ACTION_DIAL with "tel:10086". After a reload returns an empty feed, a tap should still open the link from the ad that remains shown.